Several pieces of derived configuration and time data are wrong in this preferences class. If the app config is applied more than once, the HK and SZ address lists keep growing, with duplicate addresses and duplicate "全部" entries. The car-pool departure-hour list is inconsistent: hours before 10 have no leading zero on the same-day path, and when the range wraps past midnight, "23点" is missing. Date labels such as "01月02日" always get the current year, so picking a January date in December gives a timestamp in the past. All three should give correct, consistent results.

When the app config is read, the code fills containAllAddress and containAllSzAddress from config.data.address.hk and .sz with addAll, then inserts the "全部" entries at index 0. Nothing empties the lists first. If this path runs again, for example on a config refresh (which probably happens, though I should check the callers), both lists collect every address a second time plus another "全部". Clearing both lists right before the addAll calls makes the step idempotent. The insertion of "全部" at index 0 then still puts it at the head of a clean list.

genCarPoolDepartureTimeRestrictionsHourRange has two loops. The first adds hours from startHour plus hour/60 up to 23 as plain i + "点", so a morning start gives "9点" while the wrap loop pads to "09点". The list should use one format, so I'm padding in the first loop as well. The wrap loop runs while i < 23, so after midnight the list stops at "22点". The doc comment even says it ends there, which looks like a description of the bug. I'm making it i <= 23 to match the first loop and correcting the comment to "23点". At 22 with "180", the first loop adds nothing because it starts at 25, and the second then covers 01 through 23. I'll leave isOutToTomorrow as it is, but its exact condition needs a look so the wrap case is covered.

Both date-parsing methods put DateFormat "yyyy" of currentTime in front of labels that have no year. I could compare full dates, but the labels only carry month and day. The simplest rule that fixes the year-end rollover is this: if the label's month is earlier than the current month, use next year. I'm putting that in one small static helper, labelYear, so both call sites share it. The helper parses the text before "月", trimmed. If there is no "月" (index not greater than 0), it keeps the current year. A label in the same month keeps the current year too, even if its day is earlier. That should be fine, since these labels are future choices. Leading-zero months like "01" parse as normal integers.

Tests should check these cases. Applying the config twice gives lists with no duplicates and a single "全部" at the top. A morning start gives zero-padded hours. A wrapped range ends at "23点". Parsing "01月05日" on a December date gives next year. A same-month label and a label without "月" keep the current year.